PrivacyDialog has unclear parameter and exception names: the result setters take a bare `i`, and the exception from the modal loop is called `e2`. This makes the dialog-result flow harder to read. Rename them descriptively without changing any behavior.

PrivacyDialog stores its outcome in the `dialogResult` field. `endDialog` dismisses the dialog, passes its argument to `setDialogResult`, and then posts a message through `mHandler`. The show path calls `Looper.loop()`, swallows any RuntimeException, and returns `dialogResult`. Both methods name their argument `i`, which reads like a loop counter rather than a result code, and the catch variable is `e2` even though there is no other exception in that block. The other helper class has the same kind of sloppiness with `sharedPreferenc` and `sharedPreference`, so this is part of a naming cleanup.

I rename the parameters to `result` and the catch variable to `e`. I keep the method signatures as they are, since callers pass positional ints and a rename does not affect them. I leave the empty catch and the loop mechanics alone, because they are outside the scope of a rename. There is no behavior to test beyond checking that it compiles, and existing dialog flows should return the same value as before.